The expiry and long-press handling for SliceView relies on single-letter fields such as a, b, d and e, plus A, B and c. That makes it hard to see what each piece of state means. SliceView's fields should have descriptive names, and every caller and test should use them. Behaviour must not change.

In TaskRunnable2, case 18 reads the expiry info from sliceView.e. If that info is non-null and isExpired(), it turns on last-updated display on sliceView.b and sets b's content from sliceView.a. Either way it reposts itself on sliceView.d every 60000 ms. Nothing in that code says what a, b, d or e are. Reading it, e holds slice metadata, b is the current view, a is the list content and d is a handler. So I am renaming the fields in SliceView to sliceMetadata, currentView, listContent and handler. I am not hiding them behind getters, because the runnables already access the fields directly and I want to keep the change mechanical.

Each access has to be updated in the same pass. That means TaskRunnable's case 24, where A becomes pressing, c becomes longClickListener and B becomes inLongpress. It also means TaskRunnable2Test and probably other users of SliceView that still need a look. The condition, the 60-second repost and the long-press flow all stay as they are. The existing kind18 test should keep passing with the new names: it advances the clock 60 seconds and checks that currentView.showLastUpdated is true.